Across the app's activities and fragments, including VerificarCelActivity, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText or ImageView. These casts are redundant noise. They also draw lint warnings. The lookups should read plainly and keep behaving exactly as they do now.

In VerificarCelActivity's onCreate, each field (txtCountry, txtCia2, txtCia4, txtCode, txtPhoneNumber, txtTitulo, button, btnAgain, btnVerificar) is assigned through a cast such as (TextView) findViewById(...). The project's findViewById probably has the generic signature, so the result type is inferred from the assignment target and the cast is redundant. Dropping the casts gives the same runtime behaviour: a mismatch between a declared field type and the actual layout view still throws ClassCastException at assignment. The only difference is that the failure comes from the implicit cast rather than the written one. txtTitulo stays bound to R.id.bbvbv2, an unclear ID that I'm not renaming in a cleanup.

I could have suppressed the lint warning, or moved to view binding. Both are broader than a mechanical cast removal. The same pattern needs to change in the other activities and fragments too, including view.findViewById calls in fragments. Nothing new needs testing. The thing to pin down is that the build compiles and the screens still inflate and find their views.